The menu screen tests include a high-score persistence check that never touches a menu. It calls the app's save and load directly and leaves an altered entry in the stored settings and in memory. The menu tests should cover menus only and leave no changed saved state.

The high-score test clones `highScoreNames` and `highScores`, and writes "Kept" and 1234 into slot 4. It calls `saveSettings`, puts the old in-memory values back, then calls `loadSettings` and checks that slot 4 came back and the names in slots 0 to 3 did not change. The trouble is the end state. After the load, slot 4 in memory is "Kept" again, and the record store holds it too. Nothing restores either, so the table other tests and later runs see depends on whether this test ran. It also works through `game.app` rather than through the screens this class is meant to drive.

I could wrap it in a finally block that restores the values and saves again. But that still mixes a storage round trip into a menu suite, so I am taking the test out. Whether save and load are covered elsewhere still needs a look. With the test gone, `assertArrayEquals` has no users, so its import goes too. The remaining tests, such as the one that checks "Blaze" in slot 0, stay as they are.